The two callback overrides in SessionToggleListener, and in sibling listeners such as WonChallengeFlareListener, name their parameters pItem and pItemData. Those names suggest a list item and its data, but the callbacks receive a modifier and the entity it acts on. Rename them so readers aren't misled.

SessionToggleListener implements org.andengine.c.a.q and overrides b and a. Both take an org.andengine.f.m.i<c_2> and a c_2. The parameters are called pItem and pItemData. Those names read like an adapter or list callback. From the types, though, the callbacks probably report on a modifier and the entity it acts on. b does nothing. a checks FacebookGameActivity.getInstance().isSessionOpen() and picks which buttons to show, and it never reads either parameter. The misleading names cost nothing at runtime, but they confuse anyone reading or extending these listeners.

I'll rename the parameters to modifier and entity in both methods. The signatures, the empty b, and a's session logic stay as they are. Parameter names are not part of the override contract, so callers are unaffected. WonChallengeFlareListener gets the same rename so the listeners read consistently. Other implementations of the interface probably need the same treatment and are still worth a look. Nothing changes in behaviour, so the useful check is that the project still compiles.